The placeholder modifier that content screens use to draw loading skeletons lives with the general modifier extensions. It belongs with the permission and UI helper code that these composables are being moved onto. Call sites in the shared content lambda and in the list row body still reach into the old location. They should call placeholder from its new home with exactly the same arguments and visual result. The old extension can then be retired without breaking any screen.

Today AlphaContentUpdate draws a text placeholder through ModifierExtKt.placeholder. It passes a 70%-width modifier, the loading boolean, a null third argument, end padding of 30 and a trailing 2. ListItemRowContent calls the same function twice. One call covers the 36-size image with a shape argument and 4. The other covers the weighted text modifier with two nulls and 6. The trailing integers look like default masks for the optional parameters, so the target function must keep the same parameter order and defaults. If it doesn't, these calls would silently pick different defaults.

I'll point every call site at PermissionUiHelpers.placeholder, keep the argument lists untouched, and swap the import in both files. I considered leaving a forwarding function in ModifierExtKt so callers could move gradually. That would keep two entry points alive, though, and the goal is to drop the old one. Changing the callers directly is cleaner. Any other users of ModifierExtKt.placeholder elsewhere in the project still need a look before the old function is deleted.

Behaviour should not change. In AlphaContentUpdate the placeholder still follows booleanValue, which the existing comment ties to the placeholder being drawn at 70% width. In the list row both calls pass false. A test should pin down that placeholder is applied or skipped according to that flag in the content lambda, and that the list row modifiers keep their size, shape and weight. A screenshot or semantics check of the loading and loaded states would catch a mismatch in the new helper's defaults.